The Koin factory objects, such as ApiGatewaySingleton, override invoke with parameters named p1 and p2. These names don't say that one is the Koin Scope and the other the ParametersHolder, so each lookup is harder to read and review. This matters most where constructor argument order differs from lookup order. The names should say what the parameters are, with no change in behaviour.

ApiGatewaySingleton implements (Scope, ParametersHolder) -> ClubRepository. Its invoke resolves ClubApiService, UserRepository, BadgeService and ContentListMapper from p1 through explicit get calls with Reflection.getOrCreateKotlinClass. It then builds ClubRepositoryImpl with badgeService ahead of userRepository. The comment warns that this order differs from the lookup order, and opaque parameter names make that spot easier to get wrong on a quick read. I'll rename p1 to scope and p2 to parameters. Nothing else changes: the same lookups, the same null qualifier and parameter arguments, and the same argument positions in the constructor.

I could also rewrite the lookups as plain reified get calls, but that widens the change past naming and risks subtle resolution differences. A rename is enough. The same pattern runs through the other factory objects, including AccountServiceFactory, ContentSyncSingleton, NotificationGatewaySingleton and MessagingServiceFactory. They should get the same rename so the module reads consistently. parameters stays unused, which is fine. Existing tests that resolve ClubRepository from the graph should still pass. A useful check is one that asserts badgeService and userRepository land in the right constructor slots.